The preference-writer classes in app.prefs, such as PutNullableStringPref and its siblings, are hard to read and maintain. They extend and call into cryptically named types like a9.i_2, j9.n_2, Y8.c_2, j2.b_2, j2.g_2, U8.C_2 and Z8.a_2, and methods like P4.a_2.M and d. Nobody can tell at a glance that these are suspend lambdas writing into a DataStore preferences object. The classes should be expressed in terms of the real Kotlin coroutine and AndroidX DataStore types. Each writer must keep exactly its current behaviour, including how a null installation date is stored.

PutNullableStringPref is a suspend lambda of arity two. create() builds a fresh copy bound to the incoming preferences object, and invoke() runs that copy's invokeSuspend with the unit value. invokeSuspend rethrows a failed result, then casts the bound object to a mutable preferences type and reads the store's syncedInstallationDate key. It writes the value, replacing null with an empty string, and returns unit. The logic is fine. Every type it touches carries an opaque name, though: the base class, the function interface, the continuation, the preferences map, the key, the unit singleton, the suspended marker, the throw-on-failure helper and the setter.

The fix is to map each opaque name to the library type it clearly plays the role of. The base class becomes SuspendLambda and the interface Function2. The continuation becomes Continuation, the map MutablePreferences and the key Preferences.Key. Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutablePreferences.set take the remaining roles. I could wrap the opaque types in local aliases instead, but that only adds another layer. Using the real library types makes the coroutine and DataStore contract visible. The sibling writers PutIntegerPref, PutIntFromSource and PutSerializedPref need the same treatment in the same pass so the package stays consistent. PutSerializedPref also moves to StructuredMetadata and Json.Default.encodeToString. Other files changing with this probably need a look too, UserPreferencesStore especially, since its key fields must now be typed as Preferences.Key.

Behaviour must not drift. A null value still becomes "" and the key is always written, so readers still cannot distinguish null from empty. I keep that as it is and keep the comment saying so. The unused `suspended` local stays as well. invoke() still creates a per-call copy, so concurrent edits each bind their own preferences object.

A test should invoke the lambda against a MutablePreferences instance and assert two things. A non-null date is stored verbatim under syncedInstallationDate, and a null date is stored as "". It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.